The loan, installment and payment screens cannot show the figures they need, because the shared record type they all use only carries client data such as name, identifier and birth date. The loans table needs to show each loan's date, capital, balance, overdue count, next installment, payments and fine. The installment and payment views need late amounts, interest, arrears, days late, remaining balance, totals, type, code and observations. The wanted outcome is that one record can hold all of these values, so the tables and detail screens can fill their columns.

Right now ClientRecord is a plain bean ending with setBirthDate. It holds personal and identification fields only. FichaFragment already keeps three lists of this type: solicitudes, prestamos and cuotas. So the same class stands for requests, loans and installment rows, but nothing on it can hold a loan amount or an installment state. The new table model for the loans of LoanDetailFragment2 calls getDate, getCapital, getBalance, getOverdue, getNextInstallment, getPayments and getFine on a ClientRecord. It won't compile until those accessors exist.

I'm adding the fields straight onto ClientRecord rather than creating separate Loan or Installment classes. FichaFragment's lists and the RecordTableModel subclasses are already typed on ClientRecord, and ResponseParser fills these records from JSON. Splitting the type now would mean retyping every list, adapter and parser path at once. That is a bigger move than this need calls for.

Most new values are Strings, matching the existing style: the table model returns cell text directly, and the server values are probably displayed as-is rather than computed on. That covers lateAmountPaid and lateGrossAmount, capital, date, balance, overdue, interest, fine, arrears, term, total, remainingBalance, arrearsInterest, daysLate, observations, type, code and loanLabel. The one exception is installment, which is a flag and so a boolean. Its getter is named getInstallment rather than isInstallment. That keeps it in line with the getX pattern the rest of the class uses, and any reflective or hand-written binding should probably expect that name. I keep each setter's parameter named after its field and assign through this, so the field it shadows is still the one assigned.

Edge cases: every new String field defaults to null. RecordTableModel may not handle a null cell value, so that still needs a look, and the parser should probably set an empty string when a key is missing. The boolean defaults to false, so a record parsed without that key reads as not an installment. The generic name date also sits alongside birthDate, and callers must not confuse the two.

Other work still to do: the parser code that builds loan and installment records has to call these setters, and the remaining table models need to use the new getters. A test should parse a sample loan JSON into a ClientRecord and check that each getter returns what was set. It should also check that LoanTableModel2.cellText maps columns 0 through 7 to name, date, capital, balance, overdue, next installment, payments and fine, and returns an empty string for any other column.